The main menu click listener is cluttered with casts and a redundant local alias. It copies the activity field into a local `a`. It casts `service.info` to `ClassInfo`, and it casts the course lists to raw `ArrayList` and the title to `String` before putting them into the timetable and report intents. Similar cleanup is happening across the app now that the service and course data carry proper generic types. This listener should read just as plainly. The behaviour stays exactly the same: the same links, help, share, timetable and report launches with the same extras.

Right now `onClick` copies the `activity` field into a local `MainActivity a` and then switches on `mode`. Mode 0 and mode 4 open links. Mode 1 opens help, and the default case shares the app. The timetable case fills a one-entry code list with "<runtimetable>" and starts `TimeTableActivity`. The report case does the same with "<runreport>", starts `BookViewActivity` and passes -1 as `SelectedLesson`. The course-data extras reach through `a.service.subtitles` or `((ClassInfo) a.service.info)` and cast the list to a raw `ArrayList` or the title to `String`. The `course.ClassInfo` import exists only for those casts.

The casts are there because the service's fields used to be treated loosely. The MainActivity work in the same effort now reads `service.info` straight as a `ClassInfo`, uses `info.menuTitles` as `ArrayList<String>`, calls `service.images.add` without a cast, and passes `service.subtitles` to the adapter directly. So those fields probably already have their real types, and the casts here no longer do anything. I'll still check the declarations in `ClassDataLoader` and `ClassInfo`. `putStringArrayListExtra` needs an `ArrayList<String>`, and `putExtra("cClassTitle", ...)` needs to resolve to the String overload. If `title` were declared as Object, dropping the cast would pick a different overload or fail to compile.

I'm dropping the local alias and using `activity` directly instead of keeping `a`. The alias adds nothing, since the field is read the same way each time. The SplashDelayThread change makes the same move with its `act` local, so the two classes stay consistent. I also remove the `ClassInfo` import because nothing else in this file appears to need it. The `ArrayList` import stays, because the local `codes`, `values` and `titles` lists still use it. The intent keys ("cCode", "cValue", "cTitle", "cClassTitle", "SelectedLesson"), the marker strings and both link arguments stay exactly as they are.

Behaviour should not change. A test should press each mode from 0 to 4 plus one default value. It should check that the timetable intent carries `menuValues` and `menuTitles` from `service.info` under "cValue" and "cTitle" along with the class title. It should check that the report intent carries `service.subtitles` under "cValue" and -1 as `SelectedLesson`. On the receiving side, `TimeTableActivity` now holds `cTitle` and `cValue` as `ArrayList<String>` and reads `cValue` at the same index as `cTitle`, so the test should confirm the lists still line up.